LayoutState's hasNext and next still take the in-house RecyclingListView.ListState and RecyclingListView.ViewRecycler types. Everything else around it now uses the AndroidX RecyclerView. Make LayoutState accept RecyclerView.State and RecyclerView.Recycler so layout code can drive it from the standard RecyclerView.

Today hasNext checks that mCurrentPosition is at least 0 and below state.getItemCount(). next asks the recycler for getViewForPosition(mCurrentPosition) and then steps the position by mItemDirection. A direction of -1 from position 0 reaches -1, and hasNext then returns false. Both methods are tied to the RecyclingListView nested types. Other classes in the package are moving to AndroidX, for example EndlessRecyclerViewScrollListener now extends RecyclerView.OnScrollListener. Callers that hold a real RecyclerView.State or Recycler can't pass them here.

RecyclerView.State.getItemCount() and RecyclerView.Recycler.getViewForPosition(int) have the same names and shapes as the calls already made. So I can swap the parameter types and add the androidx import, and leave the bodies and the bounds logic as they are. Adapting or wrapping the old types would only keep the custom list machinery alive. Every caller of hasNext and next still needs a look, so they pass the AndroidX objects. A test should pin down that hasNext is false at -1 and at itemCount, and true at 0 and itemCount-1.